The personal-data screen misbehaves when profile data is missing or an update fails. Saving fields before the profile has loaded can crash, because the save reads the profile object. A failed update gives the user no message at all. Picking a birthday when the cached profile has no birthday can also crash. Users should get a clear message instead.

Right now change4Net shows the loading dialog and builds the update request from what is on screen. The comment there already says mInfo must be set, but nothing checks it. If the profile request has not returned or has failed, mInfo is null and the save probably throws. I will check for null first and return early, before the loading dialog appears, so no dialog is left hanging. The toast reuses the existing R.string.temps_network_timeout, since a missing profile almost always means the load timed out. In the onError callback of updatePersonInfo, the dialog is dismissed and then nothing happens, so I will add a toast saying the update failed.

The birthday picker compares with Utils.getProfile(mContext).buyer.birthday.equals(...). The null check covers the profile itself, but the birthday field can still be null. Calling equals on the on-screen text, which is never null, avoids that, and the meaning stays the same. A test should cover three things: saving with mInfo null shows the toast and sends no request; an update error shows the failure toast; a null cached birthday leads to a send instead of a crash.